Each test suite carries its own copy of "find the view showing this text" and "read all the text shown", and the copies disagree about hidden views. One clicks a view even when it is hidden. The others skip hidden views in different ways. Tests should find and read views one way, so that a click always lands on something the user can actually see.

Today Ui.withText walks the whole tree under the decor view with no visibility check, so it can click a GONE or INVISIBLE button. Screen.find stops at any view that is not shown. Steps.find checks isShown only on the matching TextView. Screen also keeps its own collect for dialog text, next to the one in AppDriver. So the same search behaves differently depending on which suite calls it. I want one public withText in AppDriver that checks isShown at every node and prunes hidden subtrees. I also want a text(View) overload there, so dialogs can reuse collect. Ui, Screen and Steps then delegate to these and drop their private copies and the imports those copies needed.

The effect on Ui is real. A view that is present but hidden no longer matches. Ui.click calls performClick directly on the result, so a missing text fails as a NullPointerException, as it did before. isShown also depends on the window being attached, so dialog and activity decor views have to be showing when we search them. A test should place a hidden view and a visible view with the same text, and check that the visible one is picked. It should also check that text of a dialog leaves out hidden TextViews.